On the visitor settings screen, a receptionist selection the user has just made can be replaced by an older list while it is being saved. The settings load in two steps, first the cached copy and then the server copy, and whichever arrives during the save overwrites the pending choice. Separately, tapping "hardware access" before any settings have loaded crashes the screen. The wanted outcome is that a receptionist choice stays in place while it is being saved, and that the hardware access entry does nothing harmful until the settings are available.

The activity subscribes to the concatenation of `manager.getVisitConfFromSP()` and `manager.getVisitConf()`. For each emitted `VisitConf` it assigns `mConfig` and throws away `defaultSelectedList`, rebuilding it from `getReceptionistList()`. `setVisitReceptionist` shows a loading indicator and builds the request list from `defaultSelectedList`. During the save, `mConfig` is only updated in `onComplete`. If the network config arrives after the user has picked receptionists but before the save finishes, the rebuild replaces the selection the user is looking at with the server's older state. Separately, the `hardware_access` click calls `mConfig.getEquinfoList()` directly, and `mConfig` is null until the first emission.

For the overwrite, I'll keep a boolean, `mReceptionistSaving`. I set it when the save starts and clear it in both `onComplete` and `onError`, next to `hideLoading()`. While it is set, the config subscriber still assigns `mConfig` but leaves `defaultSelectedList` untouched. I considered making the subscriber take only the first emission, or dropping the cached-first emission entirely. Either would change how the screen loads in the normal case just to cover a short window. The flag confines the change to the save period. Clearing it on error matters. Otherwise the list would stop following new configs for the rest of the activity's life.

One edge case remains. Because `mConfig` is still reassigned during the save, `onComplete` writes the receptionist list onto whatever config object is current at that point. It should be the newest config, which is reasonable. After a failed save the local selection and the stored config may still differ, as the existing comment already says. That is not something I'm addressing here. For the click, a null check on `mConfig` that simply breaks out is enough. There is nothing sensible to open before the config exists.

Tests should cover four things. First, a config emitted while a save is in flight leaves `defaultSelectedList` as the user chose it. Second, a config emitted after the save completes, or after it fails, rebuilds the list again. Third, without a save in progress, the list still follows each emission. Fourth, tapping hardware access before any config arrives does not throw and opens nothing.